The workout detail screen no longer builds against the reworked data layer and list base class. The workout-with-exercises type, the workout DAO and its lookup-by-name query, the exercise stream from the data provider, the base fragment's layout hook and the exercise adapter's item setter have all changed shape. The screen also names its background scheduler through an unclear reference. It should compile again and behave exactly as before: load exercises mapped to the current workout, rename the workout by name lookup, and show "Couldn't load exercises" and go back on failure.

Right now WorkoutDetailFragment overrides getLayoutResId() as a function. It pulls exercises from dataProvider.loadExerciseMap(), maps them against myWorkout, and hands the list straight to exerciseAdapter.setItems. In saveWorkoutName it goes through database.myWorkoutDao().getWorkoutByName(...) and subscribes on io.b.h.a.b(). The purpose of that call is unclear from its name, though it is probably meant as the IO scheduler. The sibling fragments (MyWorkoutListFragment, WorkoutConstructorFragment, BlockListFragment) are moving to the same reworked API, so this screen has to follow.

I'm keeping the edit small and mechanical. I import WorkoutWithExercises under the alias MyWorkoutWithExercises, the same way the other fragments do, so the field declaration and the mapping code keep their existing names. The layout hook becomes an overridden layoutResId property. The DAO access becomes getWorkoutDao().findWorkoutByName(...). The exercise source becomes observeExercises(), and the existing map step against myWorkout stays as it is. I use Schedulers.io() explicitly because it says what the code means. The adapter's setter probably wants a mutable list now. I pass exercises.toMutableList() instead of changing the type of the exercises field, so the fragment's own list stays separate from whatever the adapter does with its copy.

One edge case to keep: the existing comment says loadExercises must run again after saveWorkoutName replaces myWorkout, because the mapping is tied to the current object. That ordering has to survive the switch to observeExercises. I still need to check whether that stream emits once or keeps emitting. If it keeps emitting, re-subscribing could leave several subscriptions alive in subscriptions. A test should pin down three things: exercises appear mapped to the current workout, a rename looks the workout up by name off the main thread and delivers the result on the main thread, and a load error shows the message and navigates back.